The app is supposed to warn when a smart zone may be overwatered, and today that warning never appears. Overwatering detection always reports false. A smart zone on a connected timer can also be watered by an enabled custom program, which adds water on top of the smart schedule, and nothing tells the user. The zone's cell in the zones grid should show its warning marker in that case, and the zones tab in the home tab bar should show a badge. Lite timers, which have only a single program, should never report overwatering.

Zone.isOverWatering is a stub. It checks that the zone is smart and that the model has an active timer, but the body of that branch is empty, so it falls through and always returns false. Its doc comment says so outright. Whatever the zones grid and the home tab bar do with this answer, they never get a true, so the setup warning on a cell and the badge on the zones tab can never light up for overwatering.

The condition I want is narrow. The zone is smart. The active timer is a full connected Timer and not a lite timer. At least one enabled custom program on that timer waters this zone's station. Timer already exposes getEnabledCustomPrograms for a station, so I can return whether that list is non-empty and leave the program bookkeeping alone. The model hands the active timer back as a general type, so I need an instanceof Timer check before the cast. The other path is to special-case lite timers by some flag, but the type check is simpler, and it follows directly from a lite timer having no custom programs of its own.

There are a few edge cases. A non-smart zone stays false even if a custom program covers it, because the issue is a smart schedule and a manual one overlapping. A disabled custom program must not count, and the helper's name says it filters on enabled programs, though I should confirm that. A program that covers only other stations must not flag this zone. With no active timer, the existing hasActiveTimer guard still returns false. The doc comment needs rewriting to describe the real rule.

I am not changing the grid's warning view or the tab bar's badge logic. I assume they already call isOverWatering, which the new test will confirm one way or the other. If the badge turns out to be computed elsewhere, that still needs a look.

For tests, I extend the existing lite-timer test in ZonesJobsTest. After the grid loads, I mark a lite zone as smart and assert that isOverWatering stays false. I also add a connected-timer test. It builds a home with two zones, Lawn and Beds, through ConnectedTimers, marks zone 1 smart, and adds an enabled program that waters only station 2. It then checks that index 3 of the tab bar's private mBadgeArray, read via ReflectionHelpers, is false. Next it adds a program covering stations 1 and 2 and asserts that zone 1 reports overwatering, zone 2 does not, and the zones badge is now set. Finally it starts a fresh HomeActivity, switches to the zones tab with onButtonClicked(3), and waits for the recycler. The first cell's warning should be visible and the second invisible.

Alongside this, the BLE pairing flow's server host name is being updated. BlePairingTest gains an assertion on the host name the timer receives, which keeps that setting from drifting again.